The cow scan screen builds the same "scan again" alert three times, pasted out in full. Two copies say an ear tag number has already been used. One says saving the tag failed. All three have the title 提示, the same icon, and a 重新扫描 button that restarts the reader. Because the copies are identical except for the message, any change to this prompt has to be made in three places, and they can easily drift apart. The three prompts should share one definition, and what the user sees and what the button does should stay exactly as it is now.

In CowScanActivity, the scan result handling builds a fresh AlertDialog in three places. The first two run inside runOnUiThread blocks and report that "耳标号" plus epcString "已经被使用过，不能再次使用". The third sits in the SQLException catch around cattleDao.createOrUpdate and reports "保存失败，请重新扫描". Apart from the message, each one is the same chain of calls: title 提示, icon android.R.drawable.ic_menu_more, and a positive button 重新扫描 whose listener calls beginService(). The only real difference between them is the message string.

I'll pull this into one private method on the activity that takes the message and builds and shows the dialog, and each call site will pass its own string. A parameter for the title or button text might look useful, but every caller uses the same values, so adding it now would be speculative. A separate helper per message would also miss the point, because the dialog is the part that repeats. The method has to run on the UI thread. The first two callers already post through runOnUiThread. The catch block is probably inside a UI-thread callback as well, since it already builds the dialog directly today, so I keep that call unwrapped and don't change any threading. The `return` right after the save-failure dialog stays as it is, so the code still stops before doing anything else with the unsaved cattleInfo. The method builds the dialog with CowScanActivity.this, the same context as before.

Nothing outside this class needs to change. A test, probably an instrumented one, should check three things for each trigger: the dialog title is 提示, the message text is built from the epcString exactly as before, and tapping 重新扫描 calls beginService() again. The save-failure path should also be checked to confirm nothing continues after the dialog is shown.